The child-account association screen uses misleading names. The field bound to the city row (`R.id.lin_city`, a LinearLayout) is called `tilCity`, as if it were a TextInputLayout. The local holding a `Childinfo` is called `currentUser`. The edit texts are named `editText1` and `editText2`. This makes the screen's logic hard to follow and easy to get wrong. The names should say what they hold, and the hand-kept view binders for this and other screens should agree with those names. Behaviour must stay exactly the same: same views, same click handling, same validation order.

At present the activity binds `R.id.lin_city` to a field named `tilCity` of type LinearLayout. That field gets `this` as its click listener, and in `onClick` it is compared with `v`. The `til` prefix is used elsewhere in the class for real TextInputLayouts, `tilChildName` and `tilSchool`. So a reader sees `tilCity` and expects one more input layout, when it is the row that opens `SelectCityActivity` with request code 100. Likewise, `onCreate` and `showCashData` fetch `UserCache.getInstance().getcurrentUser().getChildinfo()` into a local called `currentUser`, although the value is a `Childinfo`, not a user. In `showCashData` and in the `nextBtn` branch, the edit texts pulled from the two input layouts are `editText1` and `editText2`. Those names give no hint of which is the child name and which is the school.

There is no bug in behaviour, only a naming problem. I plan plain renames. `tilCity` becomes `linCity`, which matches its id and the `linGrade` sibling. `currentUser` becomes `childinfo`. `editText1` becomes `childNameEt` and `editText2` becomes `schoolEt`. I'm not changing types, the edit-mode condition that requires grade name, city name and school all non-empty, the restoring of `cityId`, `selectedCityStr`, `gradeId` and `gradeStr`, or the validation order of school, then grade, then city.

The field rename can't stay inside the activity. The `$$ViewBinder` for this activity is kept in the source tree and assigns `target.tilCity` directly, so it has to move to `target.linCity`, with its description string updated to `"field 'linCity'"`. While I'm in that binder, I'll drop the redundant `(View)` casts on `findRequiredView` and the explicit casts on `castView`. Its return type is probably inferred from the target field, so the widget imports become unused and can go. The comment about `lin_city` being bound to `tilCity` becomes false, so I'll remove it. For consistency I'll apply the same cast cleanup to the sibling binders: `WeekReportActivity`, `FinishAssociateChildActivity` and `SplashScreen`. In `SplashScreen` the odd local name `fileId` becomes `view`. I'll also check the project for any other reference to `tilCity`. A leftover would fail to compile, so the build itself should catch it.

An alternative would be to regenerate the binders through annotation processing rather than edit them by hand. These files are maintained as source, though, so editing them keeps the build as it is. Removing the casts does depend on `castView` being generic. I need to confirm that against the ButterKnife version in use before relying on it. If it isn't generic, the casts have to stay.

For edge cases, the click comparison `v == linCity || v == tvCity` must still cover both views. `linCity.setOnClickListener(this)` must still be registered in `onCreate`, otherwise tapping the row does nothing. `showCashData` still guards on a null `childinfo`. `getcurrentUser()` itself is not null-checked before `getChildinfo()` is called. I'm leaving that as it is, since a rename isn't the place to change it.

To test this, I'd open the screen with a fully populated `Childinfo` and check that the title reads "修改子账号" and that the city, grade, child name and school fields are prefilled. Tapping either the city row or the city text should launch city selection. On a first association, pressing next with an empty school should report the school first. Each binder should also bind without a `ClassCastException` on launch of its screen.